This lambda class for the feature list does not build. It refers to types and helpers that the project does not provide: a callback class for the scrim's interaction source, a path builder and a start-path helper for the backup icon, and an animated-visibility scope import. It also calls members by names the real classes lack, such as the vector builder's build, the Dp and constraints value fields, and measure, layout, width and height on the measure scope and placeable. It should compile against the project's actual classes, and the scrim, the backup icon and the height-capping layout should behave exactly as before.

The class has three branches. Case 0 remembers an interaction object across recomposition using the composer's rememberedValue and the empty sentinel `x0.m_2.a`, then draws a full-width clickable scrim. Case 1 lazily builds the "Outlined.Backup" vector and caches it in `IconCache.backupIcon`. Case 2 is a measure block. It reads a Dp from `this.action`, turns it into pixels unless it is NaN, clamps that with `f3.b_2.constrainHeight`, measures the child with constraints copied at that height, and reports the child's size as its own.

The problem is that these branches are written against names that do not resolve. `interaction.Callback`, `paths.PathBuilder` and `HashCombiner.startPath` are not the types this code really talks to. The same goes for the friendly members: `builder.build()`, `.value` on both the Dp and the constraints, `roundToPx`, `measurable.measure`, `placeable.width` and `height`, and `measure.layout`. The objects in play are `w1.e_2`, `f3.f_2`, `f3.a_2`, `g2.q0` and `g2.d1_2`, and their members have short names. So the fix is to bind each use to the real member. The remembered object becomes a `u.j_2`. The path starts from `n.a_2.i`, which probably returns a `j8.j_2` that still supports curveTo, lineToRelative, close and exposes `nodes`. The image comes from `builder.b()`. The Dp value is `.h`, the constraints value is `.a`, rounding to pixels is `T`, measuring is `e`, placeable width and height are `h` and `i`, and layout is `s`. The scope import should point at `androidx.compose.animation.AnimatedVisibilityScope`. The unused `Callback`, `PathBuilder` and `HashCombiner` imports then go away.

I could instead add thin wrapper classes that give the old names. That would keep the readable calls, but it means maintaining a parallel layer over classes we don't own. Other files in this pass already call things like `x.a_2.a` and `a.a_2.O` directly, so calling the real members here is the consistent choice. I keep the comments so the intent stays readable.

There are details to watch. Without the `(Callback)` cast, `it` reaches `androidx.compose.foundation.a_2.d` as an Object. I need to check that parameter's declared type and keep a cast to `u.j_2` if it is required. The sentinel check and `updateRememberedValue` stay as they are, so the object is still created once. In the measure branch the NaN test through `f3.f_2.a` and the copy call `f3.a_2.a(..., 0, 0, height, 0, 11)` keep their arguments. Only the field and method names change. The `LayoutPlacement(placeable, 8)` and `MapsKt.emptyMap()` arguments also stay. I still need to confirm that `.h` on `f3.f_2` really is the float value and that `h` and `i` on the placeable are width and height in that order. A swap there would compile and quietly break the layout.

Sibling files probably need the same kind of fix wherever they use these wrappers. Examples are the weight precondition calls, the layout insets helper, and `builder.build()` in other icon getters. Those are handled alongside. Whether anything else still imports the removed types needs a look.

A test should pin down the measure behaviour. At density 2 a 120 dp cap gives 240 px, clamped into the incoming range. A NaN cap resolves to 0 and so to the minimum height. The reported size should equal the child's measured size. It should also check that the backup icon is built once and then served from `IconCache.backupIcon`. Finally, the scrim's interaction object should be the same instance across recompositions.